Several servlet test classes each stand up their own embedded Jetty in the same way. Each one builds a server on 127.0.0.1 with a free port, a web application over the "example" and "src/test/resources/webapp" folders, and UIXServlet instances with the Apache XML provider. Each also carries its own copies of the same open, read, readAll and posting helpers. This duplication makes the tests tedious to write and easy to let drift apart. I want one shared way to start such a server, add UIX servlets to it and talk to it over HTTP. The existing tests should keep checking exactly what they check now.

Right now UIXServletTest builds a Jetty Server by hand in startServer. It adds a ServerConnector bound to 127.0.0.1 on port 0 and a WebAppContext rooted at "/" over a ResourceCollection of the two folders, with parent loader priority set. It registers two UIXServlets through _addServlet, which always also sets the XMLProvider init parameter to ApacheXMLProvider. It then records _base from the connector's local port. The private helpers _open, _read and _readAll do the HTTP work. Several tests post a body by setting doOutput, writing UTF-8 bytes and closing the stream. PageFlowTest and JboBeansTest contain almost the same setup and helpers. The duplication grows with every new server test.

I plan to pull all of this into one test-support class, ExampleServer, in the oracle.cabo.servlet package. Its constructor takes the resource folders and builds the same WebAppContext. A second constructor takes any ServletContextHandler, for tests that need a different context. addUIXServlet(path) registers a UIXServlet with the Apache XML provider preset. It returns the ServletHolder so that each test can still add its own init parameters, such as the loginPage and UIExtensions settings here, or the TempDir and size limits in PageFlowTest. Returning the holder is better than passing a single parameter/value pair the way _addServlet does here, because PageFlowTest needs three parameters on one servlet. The instance also owns start, stop and open. open builds the URL from the connector's local port at call time, so no separate _base field is needed after start.

read, readAll and a new post helper become static methods, because they only need a connection or a stream and not the server. That lets the tests import them statically and keep the call sites short. post sets doOutput itself. For the multipart upload test the Content-Type header still has to be set before post is called, because post opens the output stream. I keep that order in the upload tests.

There are edge cases to carry over exactly. read must still pick the error stream when the response code is 400 or higher, or else the login-page and error-page bodies would throw instead of being read. readAll must keep decoding as UTF-8 and closing the stream. Port 0 must stay, so that test classes running together do not collide. The uploaded-file handler inside UIXServletTest still calls readAll on the file's input stream, so that use switches to the shared static import too. The _server field becomes an ExampleServer. The stopServer method presumably calls _server.stop(), which the new class keeps, so it should not need to change; I'll confirm that.

Beyond this class, PageFlowTest and JboBeansTest move to the same helper. JboBeansTest lives in oracle.cabo.data.jbo, so ExampleServer and its methods must be public. Any other test that builds its own Jetty server this way is probably a candidate too, and I'll look for them.

No behavior under test changes, so the existing assertions are the check. The HTML content type and form markers, the stylesheet fetched from the styles cache, the 404 for a missing page, and the 400 for an unknown service type must all still hold. So must the login page on /secure, the Struts forwarding and form bean, and the cookie-based mobile date round trip. If they all pass unchanged, the shared server matches the old per-class setup.